The field that caches the result of `drawFittedText` is called `pageTextId` or `titleTextId` across the screens, which suggests it holds an identifier. It actually holds a fitted text size, and that size is later passed on as a size. The misleading name makes the drawing code hard to follow. The field should be renamed in every screen so that it says what it holds.

In `HelpScreen`, `pageTextId` starts at 0. On the first draw in state 1, it takes the value `drawFittedText` returns after fitting the first help line to 80% of the width. `HelpTextDrawer` then divides that value by `GameSetup.uiScale` to get the body text size. So the value is a size. The same thing happens with `titleTextId` in `MainScreen`, `StageSelectScreen`, `CoinShopScreen` and `RoomControlScreen`, where the value is used as the size argument to `drawPaddedNumber` or stored as the fitted result. I'll rename the field `fittedTextSize` everywhere rather than only in this file, so the screens stay consistent. I'll also update the "0 means not built yet" comments to use the new name.

Behaviour should not change. The zero sentinel, the one-time fitting and every call site stay as they are; only the name is new. These are public fields, so every outside reader has to be renamed along with them, `HelpTextDrawer` among them. I still need to search the other files for leftover uses of `pageTextId` or `titleTextId`. A compile check and a quick look at each screen should be enough to confirm the text sizes are unchanged.